When the stock screen reloads and the server sends back the stock movements, the app throws instead of showing them. The movements list never appears under the items. The answer should be stored on the screen and the screen redrawn, so users can see recent stock movements again.

StockCallback is the callback for the stock screen's server answer. Its own comment describes it as kind 8, the stock movements after a reload. Right now its invoke only throws UnsupportedOperationException. So every reload that reaches this reply ends in an exception, and the movements list drawn under the items stays missing. The callback holds its screen in the field first. It has only this one kind, so I don't need to check kind here, unlike ListCallback or SettingsReply.

The fix casts first to StokActivity and turns the reply into a list with AppUtils.asList. It puts that list in the activity's movements field, calls render(), and returns Unit.INSTANCE. I'm storing the data and letting render() draw everything, not building views in the callback. That matches how ListCallback hands requests to renderAll(). StokActivity probably needs movements to be a public field and render() to be callable from here, so I still have to check it.

A test should check that an answer fills movements, that render runs once, and that nothing throws. One more case needs a look: whether asList handles an empty or null answer so render draws an empty section.